The image, video and crop pickers take their calling activity as an opaque `d_2` type that nobody can read. Their start entry points and bridge invokers should take the project's `com.hjq.base.BaseActivity`, so that callers and maintainers can see what is expected.

Right now `ImageSelectThrowingInvoker.g` casts its first stored argument to `c.i.b.d_2` and hands it to `ImageSelectActivity.startAdvisedBody`, together with the int from `e_2.l`, the listener and the join point `c_2`. Since I'm changing `startAdvisedBody` and the other start variants in `ImageSelectActivity` to take `com.hjq.base.BaseActivity`, a cast to `d_2` here would no longer match the parameter type. So the import and the cast both switch to `BaseActivity`. Everything else about how the arguments are unpacked stays as it is.

The same edit goes into `ImageSelectInvoker`, the video invokers, and `ImageCropThrowingInvoker`. The `getDeclaredMethod` lookups and the join-point signature strings also have to name `BaseActivity`. If they don't, the reflective annotation lookup fails with `NoSuchMethodException`. A test should call `start` with a `BaseActivity` and confirm that the advised path reaches `startBody` without a `ClassCastException` and that the annotation is resolved.